The room/table-map screen in the central POS shell does not keep its UI state. Its scroll position, selections and other saveable state are lost when the user leaves the room route and returns. The room screen should restore that state under a stable identity, like a remembered sub-screen, so floor staff do not lose their place.

Right now CentralShell builds EditClockContent with null for the registry (navHost) and null for titleText (screenTitle). Both are typed as plain Object or String, so nothing ever hosts the room body. PosScreenContent has no branch that routes "room" through a state holder. Whatever the room screen remembers is tied to its position in the composition and is dropped once the route changes. I want a rememberSaveableStateHolder-style host. It should be created once in the shell's state, next to scope and pinDialog, so it lives as long as the shell does. The room body is then shown through it under the key "room".

I will tighten the navHost and registry parameters from Object to SubScreenHost so the call to show is typed. PosScreenContent's "room" case wraps RoomScreenContent in a composable lambda and calls navHost.show(screenTitle, body, …). Passing the literal "room" as the screenTitle makes the key match the route name. Because only the "room" case calls navHost.show, other routes are unaffected. Any other caller that still passes null into this slot probably needs a look. A test should check that room state survives navigating to another route and back.